The initial-password login callback does not fit the screen it serves. The fragment now observes its login result, user info and tenant config and passes each to this callback as a Kotlin single-argument function. It also exposes its view binding as `binding`, not `mBinding`. The callback still declares its own function interface, returns its own unit value and reads `mBinding`. It should plug into the fragment's observers with no behaviour change.

The callback picks its handler by `kind`. Kind 0 takes a LoginResult, stops the login button's loading state through the fragment's binding, then handles the result. Kind 1 takes a UserInfo and hands it to `fragment.handleUserInfo`. Any other kind takes a TenantConfigBean and navigates with a bundle to the password-set screen. Each branch returns `UnitResult.INSTANCE`, and the class implements `SingleArgFunction`. The fragment holds a nullable `@JvmField` named `binding`, so `fragment.mBinding` no longer resolves. Its observers call `LoginInitPwdCallback(this, n).invoke(it)` and expect the Kotlin function shape.

I'll make the class implement `kotlin.jvm.functions.Function1<Object, Object>` and return `kotlin.Unit.INSTANCE` from every branch. That way it is an ordinary Kotlin lambda type, and no adapter or wrapper class is needed around it. I'll read `fragment.binding` instead of `mBinding`. Because that field is nullable and cleared in `onDestroyView`, the kind-0 branch may need a null check if a result can arrive after the view is gone. I still need to look at that.

Tests should check four things. Kind 0 stops the button's loading state. Kind 1 reaches `handleUserInfo`. Any other kind navigates to the password-set action. Every branch should return `Unit.INSTANCE`.